Pack makers who move Forestry content onto our machines have to rewrite every carpenter and centrifuge recipe by hand as RecipeBuilder script calls. That is slow and error-prone, and ore-dictionary inputs, fluid inputs, box items and chance-based outputs are easy to get wrong. We want a client-side command, /extramachines_export, that writes the registered Forestry carpenter and centrifuge recipes out as ready-to-edit .zs scripts and reports the written files in chat. The example host should also show this end to end, so people can see what the output looks like.

Today ExampleHost walks through the mod's features in order. It runs the MineTweaker script part, and on the client side it also runs the GUI and NEI demos. Nothing covers Forestry, and the example items ORE, DUST, GEM and TOOL are registered with no unlocalized name. The export side is being added elsewhere: RecipeExporter does the conversion, and ClientProxy registers an extramachines_export command on ClientCommandHandler that anyone can use. The example host needs a client-only step that feeds Forestry some recipes, runs that command, and shows what comes out.

I'll add runExport after runNei, inside the existing Side.CLIENT branch, because the command only exists on the client. I want to send the command through ClientCommandHandler.instance.func_71556_a with the command string, rather than call RecipeExporter directly. That way the example follows the same path a player takes and also proves the registration in ClientProxy works. The sender is the current Minecraft player from field_71439_g. Whether that player is already set up at this point in ExampleHost still needs a look, probably from the GUI step. The new ExportTest sets one up explicitly.

The recipes should cover the cases most likely to go wrong. The first carpenter recipe has a water FluidStack, a box item, a multi-count output, and a pattern that mixes an ore-dictionary key with a plain ItemStack. For that I register "plankWood" on ORE so the key resolves. The second carpenter recipe passes null for both the fluid and the box. The first centrifuge recipe has three products: one guaranteed at chance 1 and two fractional ones, including a small 0.05 that exercises weight formatting. The second has two fractional products. I build the product maps as LinkedHashMap so insertion order is stable and the printed output can be repeated.

I also give each example item a name through func_77655_b. In ExportTest, where TestHost items have no names, the exported comments come out as "item.null.name", which tells a reader nothing. With names set, the example output should carry readable item labels next to each recipe.

After the command runs, I read carpenter.zs and centrifuge.zs from the working directory, since the paths are relative. I print each file under a header, then print the player's chat lines. Files.readAllBytes throws a checked IOException. A missing file here means the export failed, so I wrap it in UncheckedIOException instead of swallowing it. The new imports follow from this: the Forestry RecipeManagers, the nio file classes, LinkedHashMap and Map, and ClientCommandHandler.

The test is what pins down the behaviour. ExportTest checks that the command returns 1 and checks the exact text of both scripts: the import header, the builder name, the duration and EU figures, the addInputs order, the fluid line with its comment, and weight(0.30) on the chance output while the guaranteed output stays bare. It also checks the chat sequence of the converted message followed by the two file names, and that the last file name carries an OPEN_FILE click event with its absolute path. The example host doesn't need its own assertions; it only prints the same results for a reader.